AntiEvents never checks for updates when the server starts, even though its config has an update-checker option and the update-handling code is already there. It should check on enable through the shared library's update checker and respect that config setting.

The private checkUpdate method builds an UpdateChecker for resource 54252 and switches on the result, but onEnable apparently never calls it, so the update-checker option in the config does nothing. The checker it uses also lives in the plugin's own Handlers package, while the shared library under com.raltavik.Reynout123.OtherHandlers probably offers the same UpdateChecker. I'll import the shared one and call checkUpdate() right after Config is registered. It has to come after Config, because Config.isUpdateChecker() reads that static instance.

The shared constructor's third argument probably means "skip the check", not "check enabled", so I pass !Config.isUpdateChecker(). I still need to confirm that meaning in the library, and whether it offers a static getResult() and the same UpdateResult values, such as FAIL_SPIGOT. The local Handlers.UpdateChecker may then be unused and need a look. A test should start a local endpoint that serves a version for 54252 and point the checker's host property at it. It should then pin two things: with the option on, the check runs during enable and the outcome is logged; with the option off, no check is made.